Every Robolectric job test declares its own copy of the path to the backend stub data directory, "stubs/backend/data", and some load it inline. The path should live in one place so that all tests and the Start runner share it and cannot drift apart.

Today AccountJobsTest keeps a private static final File DATA pointing at "stubs/backend/data" and loads the stub backend from it. Many sibling tests repeat the same field: UpkeepJobsTest, MessageJobsTest, NewsJobsTest, StartJobsTest, TweetJobsTest, ForumJobsTest, ShareAndLinkJobsTest, BetJobsTest and HeroJobsTest. TeamJobsTest and Start go further and build new File("stubs/backend/data") inline. Moving or renaming the directory would mean editing every one of these copies, and missing one would break a test without any clear error.

AppRun is the helper every one of these tests already uses, so I put a single DATA constant on it and have each test statically import com.nd.cosbox.AppRun.DATA. The static import keeps existing references such as run.backend.load(DATA) unchanged. After that, each local field goes. Where java.io.File was only imported for that field, the import goes too. In AccountJobsTest that applies, but other tests may still use File elsewhere, so I check each file before dropping the import. AppRun needs the public constant, which is the file not shown here. Because the path value stays the same, the existing tests passing is check enough.